Local push notifications behave wrongly when several are scheduled. A second notification pull still shows the first one's title and text, because the old message stays attached. A notification pull and the online alarm also overwrite each other, and cancelling the alarm removes the pending notification too. Only the latest notification should fire, with its own text, alongside the online alarm. Cancelling should clear only the online alarm.

Right now a flag-0 pull builds its broadcast PendingIntent for LocalPushReceiver with request code 0 and no flags. Extras do not count when PendingIntents are matched, so a second pull gets back the existing PendingIntent with the old "pushTitle" and "msg". The alarm is rescheduled, but the notification still shows the first message. The online alarm of a flag-1 pull probably uses request code 0 on the same receiver, so the two share one PendingIntent: a notification pull replaces the online alarm, and cancelAlarm, which also uses code 0, wipes out the notification.

I'll give the notification alarm request code 1 and use FLAG_UPDATE_CURRENT. That keeps it separate from the online alarm, and a later flag-0 pull still replaces the earlier one but with fresh extras. I leave cancelAlarm on code 0 so that it only cancels the online alarm, and I'll reword its comment to say so. I still need to check where the online alarm is scheduled to confirm it really uses code 0. A test should schedule a flag-1 pull and then two flag-0 pulls, and expect two alarms. After cancelAlarm, one alarm should remain, at the later pull's minutes and carrying the later title.